The declaration-item download on the list page has two problems. Clicking download with no task type selected fails instead of telling the user what to do. The download job also records the current org's id as the operator. We want a clear prompt to pick a task type, and the real user recorded as operator.

In the download button handler, taskType is read from the FIELD_TYPE_NEW field. It is then wrapped straight into a singleton list and passed to checkIfExistTask, with no null check. When the user has not chosen a type, a null element goes downstream and probably blows up somewhere unhelpful. I'll check for null right after reading the field. In that case I show a localized message asking the user to pick the task type first, using a new resource key in the plugin's existing numbering, and return before any task check or job creation. A check later in the flow would leave the null list already built, so it belongs here.

The second issue is in building the job parameter map. The "operatorid" entry gets getCurrentOrgId(), which is clearly wrong for a field named operator; it should be getCurrentUserId(). Anything that reads operatorid downstream may need a look. Tests should cover two things. Clicking download with no type selected shows the prompt and starts no task. A normal download records the current user's id as operatorid.